The work order attachment upload and several note calls in the work order remote data source are broken. The upload is written against a request call shape the HTTP client does not offer. It leans on multipart parts and a timeout setting that the class never defines. Its timeout block only evaluates the setting and never applies it. The unpin, last note, note recipients and update note calls point at error-mapper functions that probably do not exist. Uploads should send the file the way site audit uploads do, with their long timeout and progress logging, and note failures should go through the shared exception mapping.

The upload function wraps its request in runCatching. It calls client.post with named url, body and block arguments, with body built by formData from uploadAttachmentParts(type, attachment). It then reads the response as WorkOrderAttachmentRemote and maps each entry of attachmentList through workOrderAttachmentRemoteMapper. Ktor's post has no overload that takes a body argument next to a block. So this has to become a real multipart call. submitFormWithBinaryData, with a formData argument and a trailing request block, fits best, because the parts are already built as form data. Building the request by hand with setBody would work too, but it adds ceremony for no gain.

Inside the block, timeout { uploadTimeoutConfig } is a lambda that only mentions the config value, so no timeout field is ever set. The intent, stated in the comment above the call, is to replace the client defaults with the upload timeout. I'll pass the config straight to timeout(uploadTimeoutConfig) so its settings actually run against the timeout configuration. The onUpload progress println stays as it is.

Neither uploadAttachmentParts nor uploadTimeoutConfig exists in this class. The site audit remote data source already builds the same file part and the same long upload timeout. Those pieces are exposed as SiteAuditRemoteDataSourceImplUploadAuditAttachmentClosure2x1, which takes type and attachment and is invoked on a FormBuilder, and SiteAuditRemoteDataSourceImplUploadAuditAttachmentClosure2x2x1. The names are unclear, but reusing them keeps both upload paths identical instead of copying a part layout that could drift. I'll add a private FormBuilder extension, uploadAttachmentParts, that invokes the first one on this. I'll also add a private uploadTimeoutConfig that holds the second. Both need imports, along with FormBuilder and submitFormWithBinaryData. The response model WorkOrderAttachmentRemote lives in the site audit response package and reads the attachment list from "value", with the list defaulting to empty and every attachment field nullable, so a missing "value" maps to an empty list rather than failing.

For the notes, each function keeps its mapper as a suspend (Throwable) -> Throwable reference and applies it on failure. unPinNoteFailure, getLastNoteFailure, getNoteRecipientsFailure and updateNoteFailure do not resolve to usable mapper functions, probably because they are not on httpExceptionMapper. Its general map function is already used elsewhere in this class, both for the upload and in the catch block that rethrows httpExceptionMapper.map(exception). So I'll point all four at httpExceptionMapper::map. Callers then see the same mapped exception types as the other endpoints. The update-note comment still says a cancelled call reaches updateNoteFailure, so that wording needs a look once the reference changes.

An edge case worth keeping in mind: runCatching catches CancellationException, so a cancelled upload or note call also goes through map, as the existing update-note comment says. I'm not changing that behaviour here. It's also worth checking whether any callers relied on the specific note-failure exception types. If they did, they will now get whatever map produces, so their handling needs a look.

Tests should check several things. The upload sends a multipart request to the given url and carries the file part produced for the given type and attachment. The request has the long upload timeout instead of the client default. A body with a "value" array becomes the mapped list, and a missing "value" gives an empty list. For each of the four note calls, an HTTP failure should surface as the exception that httpExceptionMapper.map returns for it. A successful unpin or update should return without error, whatever the response body is.